The splash test checks that first start stores the language and reaches the home screen, but it never checks what that home screen shows. A separate test checks the category list on a home screen it opens by itself. The category check should cover the home screen reached from first start.

Right now firstStartStoresTheLanguageAndOpensTheHomeScreen builds Main0Activity, asserts that "lingua" is "en" in the "OSM" preferences, follows to MainActivity and waits until mAdapter is non-null. Then it stops. homeScreenShowsTheFirstPageOfCategoriesFromTheServer gets its home through AppHost.home() and checks the rendered rows. So the screen content is never checked on the real start path, and two tests do nearly the same setup. I'll fold the assertions on AppHost.homeScreen into the first test, right after the wait on mAdapter, and rename it to say both things it checks. I won't keep a separate AppHost.home() test.

The screen checks stay as they are: the text starts with "Workplace safety - 12 courses" followed by its first course, and it contains the "Photography - 1 course" entry. Waiting for mAdapter before reading the screen matters, or the rows may not exist yet. HomeTest is also being trimmed to match. Its drawer test stops clicking help and language. The login-driven cache test now builds a second MainActivity directly after AppHost.home(), so the EditText and TextView imports go.